A recall notice that comes into a group chat currently turns any stored message with the given id into a recall notice, even when someone else sent it or it belongs to a different room. Only the sender should be able to recall their own message, and only in the room it was sent in.

Right now processMessage takes the roomJid from the message's from address and parses the body. For a "msg_type_recall" it looks up the message id held in content with findMsg. If anything is found, it sets the type to recall, stores it, and posts it on EventBus. Nothing checks who sent the original or which room it lives in. So any member, in any room, can blank out a message they did not write just by naming its id. The fix is to also require that recalled.getSendUseId() equals the senderId parsed from this message, and that recalled.getRoomJid() equals roomJid. I call equals on roomJid because a stored bean might have a null room.

The == on the ids probably depends on getSendUseId returning a primitive, and that still needs a look. When the check fails, the recall is quietly ignored, as it already is when no message is found. I should also look at what happens to the incoming recall message afterwards, so it does not show up as an ordinary message. The Javadoc needs to describe the new condition. Tests should pin three cases: a recall from a different sender leaves the target untouched, a recall arriving in a different room leaves it untouched, and a matching sender and room still turns it into a recall notice.